Several Robolectric launch tests in the article-detail test package each carry their own copy of the same helpers. These open the app's main activity from a vi:// link as a returning user would, step the main looper until a condition holds, walk the Compose semantics tree of the current window, and check for on-screen text. The copies have drifted: the promo bar test's wait gives a bare timeout with no hint of what was on screen, while others report the visible texts. I want one shared implementation that every test uses, so fixes land once and failures read the same everywhere.

Today PromoBarLaunchTest keeps its own `current` activity, `open`, `waitFor`, `nodes` and `shows`. `open` writes an ad id and the `pro_onboarding_entered` flag into default shared preferences and builds MainActivityV2 from an ACTION_VIEW intent for the link. `waitFor` calls `compose.waitUntil(30_000)` and idles the main looper 50 ms per step. `nodes` walks every RootForTest under the decor view and collects the unmerged semantics nodes, and `shows` scans their Text property. ArticleLaunchTest and ArticleCommentsLaunchTest have almost the same code. The difference is that their `waitFor` catches ComposeTimeoutException and rethrows an IllegalStateException listing the screen's texts. The promo bar test lacks that, so when it times out it gives no hint of what was on screen.

The cause is copy-and-paste, not a bug in any one copy. The better fix is to pull one helper out into the package and have all three tests hold it, rather than patching the promo bar copy to match. I considered a common base test class. I prefer a small class that takes the compose rule as a constructor argument, because the rule has to stay a `@get:Rule` field on each test class, and composition keeps the tests' existing JUnit setup (BeforeClass hooks, ShadowChoreographer pausing) untouched. So I will write `LinkedScreen(compose: ComposeTestRule)`. It exposes `current`, `open`, `waitFor`, `nodes`, `texts` and `shows`, and it takes the richer timeout message from the article tests. `texts` will return plain strings, and `shows` becomes a substring check over them. That is the same test the promo bar's own `shows` ran against each AnnotatedString's text.

In this file, each test holds `private val screen = LinkedScreen(compose)`, and every call goes through `screen`. `screen.current!!.finish()` closes the first article before the second one opens, as the old `current!!.finish()` did. `current` must stay publicly readable so the tests can finish the activity and query it. Its type widens from MainActivityV2 to Activity, which is fine because only `finish()` and the window are used. `open` now returns the activity. The promo bar test ignores that, but the other tests use it. I also drop the imports for Intent, Uri, PreferenceManager, View, ViewGroup, RootForTest, SemanticsNode, ApplicationProvider, MainActivityV2 and Robolectric. Looper, Duration and shadowOf stay, because the test still idles the looper 40 times before its final assertion. SemanticsActions, SemanticsProperties and getOrNull stay for finding and clicking the close icon.

One edge case: the compose rule field must be initialized before `screen`. Both are property initializers in declaration order and `compose` comes first, so that holds. Also, `nodes()` only walks the current activity's window. That was true before too, so dialogs in separate windows behave the same.

ArticleLaunchTest and ArticleCommentsLaunchTest get the same treatment. Their imports also need trimming. ArticleCommentsLaunchTest still needs ApplicationProvider for its own `context` field, and it still uses View and the semantics types for other checks. Whether each remaining import is still needed there should be checked when compiling.

No behaviour under test changes, so the tests themselves are the check. The promo bar test should still see the article, the promotion and "Wed mee". After the close-icon click the promotion should disappear. After reopening on a-3, the request log should show at least two `/betting/promotion-bars` calls, "Duinzicht" should appear, and the closed promotion should stay hidden. A timeout should now report the visible texts.